The room DAO's query methods are now declared as able to return null: the single-room lookups, the room-list lookups, and the list flows. RoomRepo still passes those results straight through as if they could never be null, so it no longer matches the DAO. I want RoomRepo to keep its current non-null return types, so that screens and view models using it need no changes. An empty or missing result should come back as an empty list or an empty stream, never as a null that gets passed on to callers.

Right now RoomRepo is a thin pass-through over roomDao. fetchLocalRoom and getfeathRoomName return roomDao.getRoom directly. fetchLocalNotRoom and getfeathRoomNameNotFlow return getRoomNotFlow directly. flowLocalRooms and fetchLocalRooms hand back flowRooms and getRooms as they are. The public signatures are Flow<Room>, Room, Flow<List<Room>> and List<Room>, all non-null. With the DAO now typed nullable, probably because the nullable types better describe a query that can find nothing, those direct returns no longer fit.

One option is to make the repository signatures nullable too, but that would spread null handling into every caller. I'd rather absorb the nulls here at the repository boundary. When the DAO returns a null Flow, I fall back to emptyFlow(). For the list flow, I map each emission so a null list becomes emptyList(). The synchronous list call falls back to emptyList() as well. For the two single-room, non-flow calls there is no neutral empty value, so I keep the Room return type with a non-null assertion. That means a missing room id throws instead of returning null. The callers of fetchLocalNotRoom and getfeathRoomNameNotFlow still need a look, in case they can be reached with an id that has no row.

No other code in RoomRepo needs to change, though the new emptyFlow and map imports have to be added. A test should pin down three things. flowLocalRooms and fetchLocalRooms give an empty list for a home with no rooms. fetchLocalRoom for an unknown id never emits null. The existing non-null signatures still compile against the updated RoomDao.